The per-entity classes implement their internal hooks under one-letter names: a, b, c, d and e, each overloaded several ways. Reading or maintaining any entity means remembering that a(ArrayList) loads attributes, a() clears them, a(int) sets the step line number, b() lists type names, and so on. Doc comments that cite these names are just as opaque. I want every one of these hooks to carry a name that says what it does, across all entity classes and their shared base, with no change in behaviour.

Each schema-specific Instance in this file (Ifc2x3, Ifc4 and Ifc4x3) carries the same set of package-private final hooks. a(ArrayList) casts positions 0 and 1 into SizeInX and SizeInY. a() nulls the listeners, the attribute list and the inverse sets. a(String, Object) and a(String) set and get an inverse by name, and b(String) reports whether a name is accepted. b() returns the type-name array, c() the class array, a(int) sets the step line number, d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport. The behaviour is fine. The naming is the problem: one letter stands for up to five unrelated operations, and only the parameter list tells them apart.

The rename is mechanical. The hooks become loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could annotate the existing letters with comments and leave the names alone, but the Javadoc here already shows why that fails. The note on b(String) has to say it must match "a(String, Object)/a(String)", which tells a reader nothing without a cross-reference. Descriptive names make that contract read directly as setInverse/getInverse versus hasInverse, so I update the comment with the method name.

The difficulty is scope. The other entity classes mark these methods @Override against the shared base (InternalAccessClass in at least one of them). That means the base declarations, every entity class in the package and every caller all have to switch together. Any entity left on the old letters would either fail to compile or, where no @Override is present, quietly end up with a stray method that no longer overrides anything. I still need to check whether every class in this file and elsewhere uses @Override consistently. Comments in other entities that mention a(ArrayList), b() or c() by letter also need updating, otherwise they point at names that no longer exist.

Overloads add to the risk. Because a(), a(int), a(String), a(String, Object) and a(ArrayList) share one name, a careless search-and-replace could map a call to the wrong new name. I have to rename by signature, not by text. Once the rename is done, each operation has a unique name and overload resolution plays no part, so a wrong argument type becomes a compile error instead of a silent dispatch to a different hook.

Nothing else moves. The inverse-name difference between versions stays: Ifc2x3 accepts "LayerAssignments" and Ifc4 and Ifc4x3 accept "LayerAssignment", and unknown names still throw "Unknown inverse attribute: " plus the name. loadAttributes still performs unchecked positional casts, so a short list still throws IndexOutOfBoundsException and a wrong type still throws ClassCastException. clearAttributes still keeps the step line number. All three type-name arrays still hold "IfcLengthMeasure" twice, and the class arrays still use the version-specific IfcLengthMeasure class.

A test should pin the behaviour through the new names. For each version, loadAttributes with two matching length values should fill SizeInX and SizeInY, and a one-element list should throw. hasInverse should be true for exactly the names that setInverse and getInverse accept, including the singular-versus-plural split between Ifc2x3 and the later versions. clearAttributes followed by the step-line getter should return the number set through setStepLineNumber. checkAttributes should report a missing required attribute when either size is null. A reflection check that no entity class still declares the one-letter hooks would catch any class missed in the sweep.